The event view model uses single-letter loop variables, `i`, for event records. It also has a redundant `== true` on a non-nullable boolean in the appId merge check. This makes the code harder to read and review. The same cleanup is happening in related classes. Behavior must stay exactly the same.

In `EventViewModel`, the merge path fills in `old.appIdValue` only when the old record's appId is null or empty and the incoming event has a non-empty one. `isNullOrEmpty()` already returns a plain Boolean, so comparing it with `== true` adds nothing. The second operand, `event.appId()?.isNotEmpty()`, is nullable, so its `== true` has to stay. Dropping only the first comparison keeps the "a known appId is never overwritten" rule exactly as it is.

The loops in `updateUploadStatus` and in the filtering code name each `EventRecord` `i`, which reads like an index. I'm renaming it to `event`, to match the same cleanup elsewhere: `k` becomes `network` in `NetworkLogManager` and `sets` becomes `typedArray` in `ConfigInfoView`. A search-and-replace is risky here because `event` is already the parameter name in the merge function. I'll confirm that neither loop sits inside that scope, so nothing gets shadowed. No logic changes, so existing tests should pass unchanged. Worth keeping are tests that an existing appId is not replaced and that any status other than "success" marks events `UPLOAD_FAILED`.